The menu's share action is wired through a provider that is typed to an opaque `k.q` clock source. That gives no guarantee the injected object can actually run the share. The action should be typed to the schedulable share runnable so that the share fires immediately when the menu item is used.

Right now `TimerProvider` takes an `a<k.q>` as its clock source. In `get()` it reads that source once and wraps it in a Runnable that calls `BoardDefaults.runAction`. It then returns a `MainMenu2.ActionState(true, runnable)`. The type `k.q` is unclear and says nothing about what the action can do. `BoardDefaults` has no `runAction` at all, so the lambda has nothing real to call. I want `runAction` to take a `TimedRunnable` and call `schedule(0L, null, null, null)`, meaning share at once with nothing to run after. The provider's field, its constructor parameter and the local in `get()` then need to use the same type.

I'm keeping the existing read-once-per-`get()` behaviour, so each ActionState runs against the instance it captured. The code that builds this provider probably needs its binding retyped too, and that still needs checking. A test should pin down two things: running the returned action calls `schedule` with a zero delay and null follow-ups, and it does so on the instance captured at `get()` time.